MainThreadRunner in app.update leans on an unclear helper, `u`, imported from a media library, just to post a block to the main thread, and its pending-jobs map is typed `Any`. It should use plain Kotlin and say what it holds, so it stays readable and buildable.

Right now `runOnMain` calls `block(cacheKey)` directly when it is already on the main looper. Otherwise it posts `u(10, block, cacheKey)` to a main-looper Handler. `u` is an unclear type imported from `androidx.media3.common`, so a plain main-thread helper depends on the media library for no reason I can explain, and I can't tell what the `10` means. The dispatch only needs a Runnable that calls `block(cacheKey)`, so a Kotlin lambda passed to `post` does the same work with no odd dependency. `pendingJobs` is declared `MutableMap<String, Any>`, but its values are probably coroutine jobs, so I'll type it as `Job` and import `kotlinx.coroutines.Job`.

Typing the map to `Job` means every writer must store a `Job`, and readers can drop their casts. I still need to check its callers across the project. A test should check that calling from the main thread runs the block right away, and that calling from a background thread runs it only after the main looper runs, with the same `cacheKey`.